When loading the next page of the class circle timeline fails, the page counter still moves forward. The next retry then skips the page that failed and asks for the one after it. The counter should advance only after a page is actually delivered, so a retry asks for the same page again.

Right now the next-page branch increments pageIndex before the request goes out. It also writes that value into the analytics map and passes it to requestTimeline. If the Observable errors or never emits, pageIndex stays bumped anyway, and the following load-more request asks for a page beyond the one the user never got. The fix is to work out the next page into a local, use that one value for the map entry, the analytics event and the request, and commit it to pageIndex in doOnNext on the returned Observable. A rollback in an error handler is the other option, but it is messier and can race if two requests overlap.

The analytics event still fires when the request is issued, with the page being requested, so those numbers stay the same. The refresh path keeps page 1 as it is. I'll also update the field comment so it says the index rises when a page arrives. A test should make the request fail once and check that the retry asks for the same page number. It should also check that a success advances pageIndex by exactly one.